When a signed-in user lands on the splash screen, the ads step starts the moment the login state reports true. It should wait a short moment first, so the splash screen can settle before ads load.

Today LoginStateObserver calls activity.loadAds() synchronously inside onChanged whenever loggedIn is true. A null or false value does nothing. So the ads step runs in the same frame as the login state change. I want a short pause instead. I'm picking half a second and keeping it in a private constant rather than a bare literal in the call. Several other places are moving to posting work onto the main Looper through DelayedActionRunner. Tab page loads use kinds 2 and 3, and the home action after closing the last tab uses kind 1. For consistency I'll use kind 0 with a small SplashHolder that carries the SplashActivity, and post it with postDelayed on Handler(Looper.getMainLooper()). I won't use a coroutine or a lambda.

I still need to check that DelayedActionRunner kind 0 really calls loadAds on the holder's activity. I also need to check whether the activity can be finishing or destroyed by the time the delay ends, since nothing here checks for that. In tests the main looper now has to move forward in time. Host.idleUntil switches from idle() to idleFor with a short step so delayed posts fire. A test should pin down two things. First, loadAds is not called immediately on true, but is called once the delay passes. Second, false or null never triggers it.